The series tab's scroll listener for a user's profile doesn't use the RecyclerView scroll API. Its base class and callback names don't match androidx, so it fails to compile or is never called, and scroll position tracking and paging break. It should hook into RecyclerView scrolling the standard way, like the other profile and follow lists.

Right now PostsScrollListener extends RecyclerView.r_2. It overrides b(RecyclerView, int, int) and a(int, RecyclerView). It reads counts through layoutManager.w(), A() and M0(). None of these are names androidx.recyclerview exposes, and I can't tell what they were meant to map to. So the class doesn't line up with RecyclerView.OnScrollListener, and the callbacks never fire. The intent is still plain from the body: record the visible child count, the total item count and the first visible position into UserProfileSeriesFragment.

I'll extend RecyclerView.OnScrollListener and override onScrolled(RecyclerView, int, int) and onScrollStateChanged(RecyclerView, int). The state argument order matches the real signature, which is the same fix UserFollowingFragment is getting. The counts come from getChildCount() and getItemCount(), and the first visible position from findFirstVisibleItemPositions(null). Passing null lets the staggered layout manager allocate the array.

The existing length check on the returned array stays, so an empty result leaves firstVisiblePosition untouched. I'm keeping this as a separate class rather than inlining an anonymous listener the way UserProfileFragment does, because it writes straight into the fragment's fields.

fragment.layoutManager should probably be a StaggeredGridLayoutManager (or a subclass) for that call to resolve. A test should scroll a populated list and check that the fragment's visible, total and first-position fields update.